When an option is picked from search, the events posted to the EventBus carry their values in the wrong slots. The sender string lands where the contract number is expected. Subscribers then read the wrong value. The contract number should be the primary content, with the origin of the selection carried alongside it.

Today `selectOptionFromSearch(String sender, String contractNo)` builds an `EsEventMessage(6, 10, sender, contractNo)`. It also builds a `KLineEvent` whose content is `sender` and whose data is `contractNo`, and it posts both. Receivers that treat the content as the contract therefore get the sender string instead. I want the contract number first and the origin tag second. I'll rename the parameters to `contractNo, source` and pass them in that order to both the message constructor and `setContent`/`setData`.

The ordering is the contract for subscribers, so I'm fixing it at the point where the events are built. Swapping fields in each receiver would spread the workaround. The signature is the tricky part. Both parameters are Strings, so the compiler won't flag old call sites that still pass (sender, contractNo). I still need to check the interface declaration and every caller, plus the subscribers for action 10 from sender 6. A test should capture both posted events and assert that the content equals the contract number and the data equals the source.